Opening a deep link from inside a transfer step in AnalyticsConfig no longer works with the current navigation and deep-link APIs. It still looks up the navigator through the old NavigatorUtils helper, calls `handle` on the resolved deep-link handler, and expects the older step fragment class. This code needs to follow the current APIs so that a deep link opened during a transfer still leads the user to the right screen.

Right now, when a URL comes in during a transfer step, the code turns it into a DeepLink2, resolves a handler through the DeepLinkResolver, gets a navigator with NavigatorUtils.findNavigator(stepFragment), and calls deepLinkHandler.handle with the activity, false, the navigator, the flow's targetAnalyticData (or an empty TargetAnalyticData), and null. The change is probably driven by the navigator lookup, the handler entry point and the step fragment class having moved elsewhere in the project. I'll get the navigator from navigationModeOf(stepFragment) instead and call `navigate` on the handler with the same arguments.

For the fragment I'm importing VectorSelectFragment under the alias TransferStepFragment, so the type name used through the rest of the class stays as it is. Renaming every use would be the other option, but the alias keeps this edit small. I still need to check that VectorSelectFragment exposes `flow` with `targetAnalyticData`, and that navigationModeOf returns the type `navigate` expects. The null-handler check stays as it is. A test should check that a resolvable URL ends up calling `navigate` with the step's analytic data, or an empty TargetAnalyticData when the flow is null, and that nothing is called when no handler resolves.